The screen that helps users grant WRITE_SECURE_SETTINGS through ADB or root does not work. The copyable ADB command and the root grant both name a fixed placeholder package, com.example.volumepanem, not the installed app. So following the instructions, or tapping the root option, grants the permission to the wrong package. The tutorial, grant-with-root and refresh-status buttons also do nothing when tapped. The screen should show and run a command for the app that is actually installed. Its buttons should respond, and it should report the grant status correctly.

Right now AdbPermissionActivity fills the adbPermissionCommand view with a fixed "adb shell pm grant com.example.volumepanem …" string. The grant_with_root_btn branch runs Shell.su with the same fixed package. Neither is the real application id, so a user who copies the command, or who has root, ends up granting the permission to some other package. The onClick handler already has branches keyed on view ids such as R.id.grant_with_root_btn. As far as I can tell, though, nothing ever registers the activity as the click listener for adbTutorialBtn, grantWithRootBtn or refreshStatusBtn, so those branches never run.

I'll build both command strings from the activity's packageName at runtime instead of swapping in another literal. That way the text stays right for build variants whose application id differs, such as a debug suffix. I'll register this as the listener on the three buttons in onCreate, next to the existing view setup. The grant check used by finish() and updateGrantStatus() will move from the util isWriteSecureSettingsGranted import to CollectionUtils.hasAdbPermission. I still need to confirm that this helper checks WRITE_SECURE_SETTINGS in the same way. To support all of this, PermissionBinding has to expose what the activity reads: rootCoord, startText, adbPermissionCommand (wrapping the CopyTextButton), and the three MaterialButtons. It also needs getRoot() and an inflate() for activity_adb_permission.

On edge cases: when Shell.rootAccess() is false, the root branch should skip the su call and still refresh the status. The exit code from exec() is ignored, so updateGrantStatus is what tells the user whether the grant worked. A test should check that the displayed command contains the runtime packageName and not the placeholder, and that tapping each of the three buttons reaches onClick. It should also check that finish() sets RESULT_OK only when the permission check passes.